When a call to the SAP interface fails with an exception, for example because the response body is not JSON, the returned result is marked unsuccessful but has no error message. Callers such as createCustomerReturn then pass on a null message, so nobody can tell why the call failed. The failure reason should be reported.

Right now the SAP call in SapApiServiceImpl has three outcomes. A non-OK response returns a result whose errorMsg is the response body. A good response is parsed into SAPCommonDTO with JSONUtil.toBean and then marked successful. Any exception, including a body that is not JSON and fails to parse, goes to the catch block. That block logs the request and e.getMessage(), then sets isSuccess to FALSE but never fills errorMsg. This is why createCustomerReturn and other callers end up passing on a null message.

The smallest fix is to set errorMsg to e.getMessage() in the catch block, next to the isSuccess flag. This matches the non-OK branch, which already fills errorMsg, so callers keep reading the same field. I also need to update the nearby comments, which currently say errorMsg is absent. One edge case remains: some exceptions have a null message, and in that case errorMsg can still be null. A test should feed in a non-JSON body and check that isSuccess is false and errorMsg is not empty.